The settings payment-method detail mapper turns client payment methods into a separate details model. The rest of the settings domain, such as the subscription management data factory, works with the domain payment-method model. The mapper should produce that domain model directly, so client types stop leaking into domain code.

Today `mapPaymentMethodDetail` takes the client `PaymentMethod` and builds a `PaymentMethodDetails`. It maps `type` through `paymentMethodTypeMapper.mapPaymentMethodsType` and copies `details` and `lastFour` as they are. I want it to return the domain `PaymentMethod` from the settings `paymentmethods` model package. That name clashes with the client class. Following the `ClientMoney` and `ClientDiscount` aliasing used by the sibling mappers, I alias the client import as `ClientPaymentMethod` and leave the unqualified name for the domain type. I don't alias the domain side, because the sibling mappers leave the settings domain type unaliased. The field mapping itself stays the same. Only the types change.

Callers of `mapPaymentMethodDetail` need a look, because they may still expect `PaymentMethodDetails`. The factory's `paymentMethods` parameter now takes a list of nullable domain payment methods. Which mapper output feeds that list, and whether null elements reach it, still needs checking. A test should pin down that the result is the domain type, with `type` mapped and `details` and `lastFour` copied unchanged.